The download screen activity still refers to the download fragment as `downloads.DownloadFragment` and to its launcher as `support.Launcher`. The rest of the app now uses `app.video2.DownloadListFragment` and `launch.ActivityLauncher`. Update this activity to those names so it builds against the current packages and matches the other fragment-hosting activities. Behaviour stays the same.

DownLoadActivity currently imports `downloads.DownloadFragment` and `support.Launcher`. It exposes a `Companion` built as `new Launcher(29, 0)`. In initView it casts the lazily provided fragment to DownloadFragment and adds it to R.id.fr_container. Sibling activities such as MemberMoreActivity, ExchangeActivity, HistoryActivity and ReserveActivity already declare their Companion as `launch.ActivityLauncher`. Their fragments live under packages like `app.me` and `app.home2`. This activity still points at the old names, so it is out of step and probably no longer compiles.

The fix is to rename only. The import becomes `app.video2.DownloadListFragment`, Companion becomes an ActivityLauncher with the same arguments (29, 0), and the cast in initView uses the new type. I'll update the class Javadoc to match. LazyInitializers.defaultProvider stays the fragment source; I still need to confirm it yields a DownloadListFragment, or the cast fails at runtime. Any callers using DownLoadActivity.Companion should be checked for the type change. A test should confirm that opening the screen adds exactly one DownloadListFragment to fr_container.